When the scanner asks for a zoomed frame, the camera barely zooms, or zooms by an unrelated amount. A requested magnification such as 2.0× should produce roughly that optical magnification on the preview. Without this, small or distant barcodes stay too small to decode even when the decoder explicitly asks for zoom.

Right now `callbackFrame` handles a `zoomValue` above 1.0 by truncating it to an int and clamping it to `getMaxZoom()`. The result goes straight into `setZoom`. But `setZoom` takes an index into the device's zoom table, not a magnification. A request for 2.5× becomes index 2, which on most devices is only a few percent of zoom. The decoder's request is effectively ignored.

The proper mapping uses `getZoomRatios()`, whose entries are magnifications times 100 (100 means 1×). I'll convert the requested value to that scale by rounding `zoomValue * 100`. Then I'll walk the list until I reach the first ratio at or above the target, and use that index. Rounding up rather than to the nearest entry means we never zoom less than asked, unless the table tops out below the target. If the list is null, or every ratio is below the target, I fall back to `getMaxZoom()`. The loop also stops at `getMaxZoom()` and at the list length, so a mismatched table can't push the index out of range. The `isZoomSupported` and `> 1.0` guards stay as they are. A test should mock parameters with ratios like 100, 150, 200, 300. It should check that 2.0 maps to index 2, 2.5 maps to index 3, and that values beyond the table or a null list give the max.